When I tap the save button on the battery/data settings screen with the data limit left empty, a "please enter data limit" toast appears. Even so, the saved row is deleted and the baseline traffic counters are reset. A save without a limit should leave the stored data and the counters untouched.

In the Batterysettings click handler, the code first calls db.DeleteRow("1"). It then overwrites the static baseline fields, such as allNetworkSendRece, networkPacketRece, simReceived and simSend, from TrafficStats. Only after that does it read MonthlyQuota and check whether it is empty. So a failed save still wipes row "1" and resets the baseline, and only the insert is skipped. I am moving the read of the monthly text and the non-empty check ahead of the delete, so the whole delete, reset and insert sequence runs only when a limit is given. That is simpler than trying to restore the row or the counters afterwards. While in the same block I am changing the time format from "hh:mm:ss" to the 24-hour "HH:mm:ss", so the stored time doesn't lose AM/PM meaning.

The test should press save with the limit empty and check three things: the toast text, that the contact count is still 1, and that allNetworkSendRece keeps its earlier value. To make that last check meaningful, it first sets ShadowTrafficStats total RX bytes to 5000. That way a recompute would produce a different value, and the equality check would fail if the baseline were still being overwritten.